Several reader and UI classes type Compose state values with an opaque name, `g1.u2_2`, that tells a reader nothing. These include the transition frame callback in `DispatchLambda`, along with account, bookstore, book detail and travel code. They should use the public `androidx.compose.runtime.State` type so the code reads clearly and stays consistent across files.

In `DispatchLambda`, the frame callback reads `parentPlayTime.getValue()` and casts the result to `u2_2`. If that is non-null, it takes the long from its `getValue()`; otherwise it falls back to `frameTimeNanos`. Every use of `u2_2` in this callback only calls `getValue()`, which is exactly what `androidx.compose.runtime.State` exposes. So I am swapping the import and the cast and leaving the logic alone. The null check and the fallback to `frameTimeNanos` stay as they are.

This is only safe if the objects reaching these casts really implement `State`. Elsewhere a `g1.z0` is assigned to a `State` variable, so `z0` probably implements it, but that still needs checking. Other signatures, such as `tryNavigate`, `handleRouteChange` and the `NovelUiEffectCoroutine` constructor, take this type too and have to move together so callers still compile. A test should drive a transition frame with and without a parent state and confirm that no ClassCastException occurs and that the parent time is used when present.